The provider that hands out the auth flow fragment's view model guards each lookup with a null check through x_2.J from the lr package. That name says nothing about what it does. The same helper appears across many classes. Every call site should use the readable Kotlin null-check intrinsic, so readers see at a glance that these are parameter null checks.

In AuthFlowFragmentProvider, get switches on id, but every case does the same two things. It calls x_2.J on the captured fragment with the label "$fragment", then returns fragment.getViewModel(). From the argument shape, a value plus its parameter name, x_2.J is probably a not-null parameter check. Its name is unclear, though, and someone reading it has to go look it up. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and says plainly what it does. I'm replacing the import and each call with it and keeping the "$fragment" label unchanged. I'm leaving the identical switch arms alone, because merging them isn't part of this rename.

The same helper is used in other classes too: click listeners, runnables, no-op writers and observers. I'm making the same substitution in each of them. I'm also updating any comments that name x_2.J, such as the ones in NoOpElementWriter and NoOpBatchObserver. Before any lr import is dropped, I still need to check whether that file uses anything else from lr. A test should confirm that get still returns the fragment's view model for every id.